The check-box widget code still reads colours through `app.model.nav.LocalColorScheme` and imports `ComposeBodyText` from the base widget package. The body text has moved into its own `text` subpackage, and the colour scheme should come from the same provider that the other check-box variants are moving to. The check-box content should compile against the current package layout and show the same primary and disabled colours as its sibling widgets.

Today `CheckBoxContent` builds its checkbox colours with `A_2.a(LocalColorScheme.current.primary, uncheckedColor, U1.a_2.D)`. It picks the label colour from `primary` when checked, from `fontColor` when unchecked, and from `onSurfaceVariant` when disabled. It also imports `ComposeBodyText` from `com.vallalin.fdwork.compose.widget.base`, which no longer matches where that composable now lives, under `base.text`. The recursive-selection and search check-box files already have the same two fixes. So I'll make this one consistent with them and not keep a mix of providers, which could put different shades on neighbouring widgets.

I'll switch the import to `N.J_2` and read `J_2.a.current.a` where I read `primary` before, and `J_2.a.current.s` where I read `onSurfaceVariant`. The field names `a` and `s` are unclear, so I'll match them to the mapping the sibling files use. That should keep the mapping the same across the variants. The enabled/checked branching and the `U1.a_2.D` border argument stay as they are. Then I'll repoint the import to `base.text.ComposeBodyText`. A check should pin down that the checked, unchecked and disabled label colours resolve to the theme's primary, `fontColor` and on-surface-variant. Some other callers may still import the old `ComposeBodyText` path, and those need a look.